The attribute accessor class looks up properties using bare hex numbers such as 0x8100, 0x5000, 0xE000, 0x4000 and 0xf001. Nobody reading the class can tell what property each number refers to, and the same codes could easily be mistyped or drift from the rest of the code that defines them. I want every property lookup in this class to refer to the project's named property codes instead of literals, with behaviour exactly as it is now. That makes the class readable and keeps it tied to one definition of each code.

Each of these accessors in AttributeSet2 passes a hard-coded integer to a generic lookup. getRect calls findRect(0x8100). getFont calls findAttribute(0x5000) and falls back to a new FieldAttribute(0, 0, 0, false). getText reads the string at 0xE000. getPosition uses 0x6000. getHeader returns defaultHeader when getCode() is 0xf001 and otherwise calls findHeader(0x8200). The hasFlagNNNNN family masks getLong over 0x4000, 0x4001, 0x4015, 0x401D, 0x4018 and 0x4007, and hasFlag4310 masks getByte(0x10D6). The numbers in those method names are just the decimal form of the codes (0x4000 is 16384), so the names say nothing about meaning either.

I plan to swap each literal for its named constant: PROP_POSSIZE, PROP_LENGTHTYPE, PROP_TITLE, PROP_FONTCOLOR, PROP_OBJ_STOPPER, PROP_FONTRGBCOLOR, PROP_OPTS1 through PROP_OPTS4, PROP_JAVA_CLIENT_OPTS, PROP_OPTS_FIELD and PROP_JW_EXTRAOPTS. Since the class extends Property, I expect it can use these names without qualification, but I still need to check where they are declared and that each one holds exactly the value it replaces. This change touches no other file, so they must already be visible from here.

I'm leaving the method names and return types alone, even though some pairings look odd. getPosition returns a ColorAttribute read from PROP_FONTCOLOR, getHeader returns a FontAttribute from PROP_FONTRGBCOLOR, and getFont reads PROP_LENGTHTYPE. Why they pair up like this is unclear. Renaming the hasFlag methods or those accessors would force changes in every caller and mix real refactoring into what should be a pure readability change. That can come later once the meanings are confirmed. The cast in getFont, the null fallback and the defaultHeader short-circuit for the stopper code all stay as they are.

The risk is a constant whose value differs from the literal it replaces, which would silently read the wrong property. A test should build an AttributeSet2 holding known values at each of the old codes and check the results. getRect, getFont, getText, getPosition and getHeader should return those values, and each hasFlag method should report the expected bits. getFont should still return the zeroed default when its attribute is missing. getHeader should still return defaultHeader when the set's own code is 0xf001.